Several classes use names that are hard to read or misleading. In the alarm receiver, the content-array resource id is called `gid`, the method that posts the reminder is called `notificate`, one parameter is capitalized like a type (`PackageName`), and a local `NotificationManager` carries a member-style `m` prefix. The same `gid` name appears where the notification service builds the intent, and similar terse or misspelled names turn up elsewhere. The naming should say what each thing holds or does, so the code is easier to follow. Behavior must not change: the same reminders fire with the same content, title and id.

The receiver reads an int extra keyed by the `Notification` string resource, falling back to `R.array.none`. It loads that string array, picks a random entry and posts it under the app name with a fixed id, so each new reminder replaces the last one. The code works, but the names hide that. `gid` says nothing about holding a string-array resource id, and `notificate` is not a real word. `PackageName` breaks Java naming conventions, and `mNotificationManager` uses a field prefix on a local variable. I rename them to `contentArrayId`, `showNotification`, `packageName` and `notificationManager`.

`showNotification` is protected, so it could be overridden or called from a subclass. I still need to search the project for subclasses of the receiver and for any other callers of `notificate`. A stale override would quietly stop being invoked, and a stale call would fail to compile. The service that schedules the alarms also names its lookup result `gid`. Naming both sides `contentArrayId` makes it clear that the id put into the intent is the one read back out. In the same pass I fix `sUrl`, which actually carries package names, the one-letter `u` for the signed query, and the misspelled `lasHuds` in the engine. That last one is package-private, so other classes in its package may touch it and I need to check. The extra key, the fallback array and the fixed id stay as they are.

A pure rename has no behavior to pin down. The useful checks are that everything compiles and that an intent carrying a content-array id still posts one entry from that array. An intent without the extra should still fall back to `R.array.none`.